The home-screen banner ads (each an image URL plus the page to open on tap) cannot be kept in the local ORM database. They should be stored like the other cached data, so the home screen can show banners from the local store without refetching every time.

Right now ProjectConfig.databaseClassList names the classes that the database layer knows about: the base-data beans, the schedule beans, MessageBean and PushMessageBean. BannerBean is not among them. I'm turning BannerBean into an ORMLite table with a generated id and persisted imgUrl and adUrl fields, but that alone isn't enough. The helper probably walks this list to create and drop tables, so a class left off the list would never get its table. Appending BannerBean.class to the list and importing it from the schedule bean package is the smallest way in, and it matches how every other persisted bean is registered. The alternative, creating the table by hand somewhere else, would break that single point of registration.

There's one edge case I still need to look at. Installs that already have a database file won't get the new table unless the helper's upgrade path recreates the tables from this list or the schema version is bumped. A test should save a BannerBean through the helper, read it back, and check that imgUrl and adUrl come back intact.